When switching the background mix audio in the short-video audio popup fails, the error is silently swallowed. It leaves no trace in the logs, and the preview can stay stopped. Failures should be logged, and playback should resume so the user isn't left with a frozen preview.

Inside the runnable in VideoAudioPopWin, the try block calls shortVideoEditor.setAudioMixFile(testPath), re-applies the slider values with updateVolume(), updates audioInfo and then calls listener.onItemClick(). The catch for Exception is empty, so any failure disappears without a trace. audioInfo keeps its old value and the listener is never called, which is acceptable, but nothing records what went wrong. Playback was probably paused before this runnable ran, so after a failure it probably doesn't come back until something else restarts it.

In the catch, I'll log the exception with Log.e under a "VideoAudioPopWin" tag, then call shortVideoEditor.startPlayback(). That restart can itself throw, so I'll wrap it in its own try and log that failure too, rather than letting it escape the runnable. The catch needs the android.util.Log import, and the comment describing the failure path should be updated to match. A test should force setAudioMixFile to throw and check three things: playback restarts, audioInfo is unchanged, and the listener isn't invoked.